Several identifiers and log tags in the app are misspelled: "Projrcts" appears in a settings API method name and its log messages, "Gobackusing" is cased inconsistently, and "GuSou" is a misspelling. `getAllProject` also logs under the wrong tag. This makes logs misleading and the code harder to search, so these names should be corrected.

In SettingApi, `getAllProject` logs "recommendProjrcts" on entry, so its log lines look as if they come from the recommend call. The recommend method itself is spelled `getRecommendProjrcts`, and both its debug and error tags carry the typo. I want every log tag to match its method name exactly, so a grep on a method name finds its log output. Adding aliases or deprecated wrappers is not worth it. The method is app-internal and its only caller I know of is `HomeFragment.initViews`, so a plain rename plus updating that call is enough. I still need to search for any other callers.

I am fixing the related slips in the same pass. In WebViewActivity, the field `fGobackUsingHide` becomes `fGoBackUsingHide`. The JavaScript-facing method `setGoBackUsingHide` keeps its name, so page scripts are unaffected. In ProductFragment, `addGuSou` and `processGuSou` become `addGuShou` and `processGuShou`. Nothing behaves differently after these renames, so compiling the app and checking the log tags should be enough verification.